Several tests build a HomeworkRecord for student1 by hand. Each one deep-copies a stored record, sets its id and userid, then adds it to the store. This duplicated setup is easy to get subtly wrong. The base test class should offer one shared way to do it, so each test states only what makes its record different.

Today CorrectionTest and StudentHomeworkTest (twice) repeat the same steps. Each takes server.store().get("HomeworkRecord", from).deepCopy(), adds "id" and "userid" = "student1", and calls server.store().all("HomeworkRecord").add(copy). Then two of them set their own status, score or comment. The order of these steps varies, and two tests add the record only after setting extra fields. Moving the add first works only because the stored object is the same reference that the test keeps mutating. I'm putting a protected helper in AppTest, studentsRecord(from, id). It makes the copy, sets id and userid, adds it to the store and returns that same stored copy, so later addProperty calls still reach what the fake server serves. The helper goes in AppTest, not a subclass, because CorrectionTest extends TeacherTest while StudentHomeworkTest extends AppTest directly, probably through different branches. AppTest therefore needs the JsonObject import.

Returning the stored instance rather than a fresh copy is the key point. Two of the callers depend on fields set after the call showing up in the store. The callers that don't need the object, like handsInAgainWhereRepeatsAreAllowed, can simply ignore the return value. The existing tests already pin down this behaviour, for example the shown score "85" and the "重新提交" button text, so no new test is needed.